When playback runs through the ExoPlayer engine and not VLC, the progress poller reports the playback position in the wrong unit. It converts the engine's current time with millisToSeconds while the duration stays in its raw unit, so the progress bar and time display disagree with the real playback point. The position should keep the same unit as the duration and never go below zero. The poller's position and buffer parameters must also accept the clock-state objects the callers now pass in.

Right now playbackProgressPoller loops every 500 ms. While a VLC wrapper is active, it pushes activeVlc.time into the position state, but only while durationState is null. It always pushes the VLC length, clamped to 0 when non-positive, into the buffer state. Otherwise it casts the player to PlayerEngine, pushes getCurrentTime() through millisToSeconds into the position state and pushes getDuration() into the buffer state without converting it. That mismatch is the bug. Duration and position go to the same kind of clock state, but only one of them is divided down to seconds. The VLC branch pushes both values unconverted, which probably means the consumers expect milliseconds throughout.

The fix is to drop the seconds conversion and push the raw engine time. I clamp it with coerceAtLeast(0L), since an engine can report a negative or unset time before it is prepared, and a negative position would break the progress display. I could have converted the duration to seconds as well. But that would also mean changing the VLC branch and whatever reads these states, and the VLC path already works in the raw unit. The existing rule that a non-positive duration becomes 0 stays as it is. The descriptive comment above the engine branch still mentions millisToSeconds and needs a look.

The clock states themselves are also changing. Callers now hand in P.c0_2 objects, which other setup code already passes around, and their update method is h rather than push. So both parameter types and every push call switch over, and the millisToSeconds import goes away. A test should check three things: an engine time of, say, 90 000 reaches the position state unchanged, a negative engine time arrives as 0, and the VLC branch still skips position updates once durationState is non-null.